The create-address screen misbehaves in three ways. For a guest user, a valid address is handed back to the view locally, but the method then carries on and may still send it to the server. For a Lightspeed shipping address, the create button stays disabled until first name, last name and phone are filled, although validation only needs the LS name. If the place detail has no mode, mode becomes null and later mode checks get a null. Guest addresses should stay local, the button should follow the same rules as validation, and a missing mode should act as an empty one.

Right now, when the address is valid and isGuestUser is true, the presenter sets a random guest id and calls mView.addGuestAddressSuccess. Then it falls through to the code after the if block. The comment there says the address still reaches the network call if isReadyToProcess allows it. A guest has no account to save the address to, so this is a leak rather than intended behaviour. I'll return right after the view callback. Then a guest address is reported once and never posted.

isAllFieldValidate drives whether the create button is enabled. Its doc comment says that, unlike validateRequireField, it always requires first name, last name and phone. For a Lightspeed shipping address, validation only needs the LS name. The button could therefore stay disabled on a form that would pass validation. I'll bring the two into line by computing an isLSShipping flag. It needs mBusinessSettingModel to be non-null, getAppType() to be LIGHT_SPEED, and mode to equal "shipping" ignoring case. When the flag is set, I require getLSName and skip the first/last name checks and the contact number check. The email check for guests and the other field checks stay as they are. I'm copying the condition rather than calling into validateRequireField. That method also drives error display, so sharing it could change which errors show up.

The flag reads mode, which is set from mPlaceDetailModel.getMode(). That value can be null, and several code paths compare mode. I'll turn a null into an empty string. I'm keeping the equalsIgnoreCase call on the literal, so a null would be harmless in my own check anyway. If mPlaceDetailModel is null, mode still keeps whatever setBusinessSettingModel set earlier. That ordering assumption stays, and I should check that callers follow it.

Tests should cover these cases. A valid guest address triggers addGuestAddressSuccess and no create call. For Lightspeed shipping, the button is enabled with only the LS name plus the other required fields, and without a phone. A non-Lightspeed address, or Lightspeed with a non-shipping mode, still needs first name, last name and phone. A place detail with a null mode does not crash processLSSameAddress or processLSShippingAddress.